Several private members of the canvas class have names that describe the wrong thing, and this makes the round flow hard to follow. The options screen opened from the submit prompt is called a pause menu. A flag that records the end of the shuffle is named as if it were about the score. A saved frame counter is named as if it held a level. Several draw methods are named after the wrong scene, for example "cover scene" for the shuffle and "score screen" for the tile pick. Each name should match what the member does, with no change in behaviour.

I started by checking what each misnamed member actually does. `pauseMenu` is an `OptionsScreen`. It is built once in the constructor and only shown from state 14, the submit prompt. There `keyCode == -6` configures it with true and `-7` with false, and both pass `totalScore`. That is the name entry screen, not a pause. The real pause stays in the canvas: it is state 1 with `midlet.pauseShown`, and `savedState` records where to return. `savedLevel` never holds a level. It is set from `frameTimer` when pausing and copied back into `frameTimer` on Continue. `scoreRevealed` is cleared at the end of the lift scene and set when the shuffle finishes with no picks and `kissReady` set. The curtain then reads it to choose between the floor reveal and the pick screen, so it really means "the shuffle is done".

The draw methods have the same mismatch, which I confirmed from the `paint` switch. State 16 draws the shuffling board, but its method is `drawCoverScene`. State 17 draws the swap of the two picked tiles, then calls `arrangeTiles` and resets both picks to 6, yet it is `drawCoverReset`. State 19 drops the covers one slot at a time and is `drawLiftMove`. State 24 is the lift scene and is `drawLiftRise`. State 23 counts `levelScore` down while the player moves the flag and fires, so it is the pick screen, but it is `drawScoreScreen`. `loadLevel` takes `tileTypes[selectedIndex]` and loads the reaction frames for that tile kind before the kiss scene in state 25. It loads a scene, not a level, and its `levelKind` parameter is really a tile kind.

The comments and Javadoc already describe these steps correctly. The problem is that they sit next to names that contradict them. One option is to add more comments, but that leaves names like `scoreRevealed` misleading at every use site. The safer option is to rename the members. So I rename `pauseMenu` to `optionsScreen`, `scoreRevealed` to `shuffleDone`, and `savedLevel` to `savedFrameTimer`. `loadLevel` with its `levelKind` becomes `loadScene` with `tileKind`. The draw methods become `drawShuffle`, `drawTileSwap`, `drawCoverDrop`, `drawPickScreen` and `drawLiftScene`. I keep names that still fit, such as `levelState`, `level` and `savedState`.

Every renamed member is private, so the only callers are inside this class. The one reference outside it is a comment in `BoardState`. That comment says the swap drawer puts both picks back to 6, and it has to name `drawTileSwap` now. Some comments inside the canvas name the old methods or call the options screen a pause menu. These are in the file header, the keyPressed branch for state 14, the submit prompt doc, the Fire branch, the end-of-scene cleanup and the shuffle and swap comments, and all of them need the same update. The `savedState` doc still talks about the pause menu, and that is correct, because it refers to the real pause. `midlet.pauseShown` also stays as it is.

No behaviour may change. Every state number, frame count, key code and the `firstPick`/`secondPick` value of 6 must stay exactly the same. The only edits are identifiers and the comments that name them. I need to rename every use consistently. For example, `drawFloorReveal` calls the shuffle drawer under a clip, and the state 19 case of `paint` calls the cover drop drawer. Missing either one would break the build.

Any check afterwards should confirm that the round runs the same as before. The first curtain after the covers drop should go to the floor reveal, and the curtain after the shuffle should go to the pick screen. Pausing and then choosing Continue should restore the same state and `frameTimer` step. Fire on the pick screen should load the images for the selected tile kind, for example kind 4 loads `4_0.png` to `4_2.png`. Both soft keys on the submit prompt should open the name entry with true or false respectively. A clean compile of the whole project confirms that nothing outside this class used the old names.